The dealer screen still uses the old bike model and upgrade manager types, which the rest of the app is dropping in favour of the reworked bike model and upgrade helper. Once those old types are gone, the screen no longer builds, and the objects it receives from the bike list, the bike popup and player notices no longer match its casts. The dealer screen needs to run on the new bike model and behave exactly as it does now: showcase selection, credit and gold prices, the upgrade-level filter, and following the player's bike changes.

Right now the dealer screen treats every bike as a BikeInstance. The showcase selection listener binds the stats panel and sets both price buttons from bike.info.creditsPrice and bike.info.goldPrice. The filter callback goes through getAvailableBikes() and keeps only the bikes whose UpgradeManager2 vehicle value is among the selected values. After that it reselects either the current bike or the first filtered one. On show, the gold button takes the gold-pack price looked up through BikeNameId.get(bike.info.nameId), falls back to the bike's own gold price, and the credits button takes the credits price. The playerBikeChanged notice casts its argument to BikeInstance and selects it.

The reason for the work is that the bike model is being replaced across the codebase. PlayerApi is to build a Bike from a BikeInfo, give it a uid, and unlock the first upgrade through UpgradeHelper. CollectiblesScreen is to read bikeInfo.gold and bikeInfo.id. TuneApi is to move to TuneData and ModInfo. So this screen has to follow. The field mapping is direct. info.creditsPrice.get() becomes bikeInfo.credits.getValue(), goldPrice becomes gold, nameId becomes id, and UpgradeManager2.getVehicleValue becomes UpgradeHelper.getUpgradeLevel.

I am doing a straight type swap. The other options would be a thin adapter that keeps BikeInstance alive, or a conversion at the screen boundary. Both would keep two parallel models in circulation, and the other files being migrated retire the old types, not wrap them. The casts matter most here. The popup callback, the list selection listener, the initial get(0) on the list model and the notice argument are all untyped Object casts. If one of them stays on BikeInstance, the compiler will not catch it. It would only fail at runtime with a ClassCastException once the list or PlayerApi hands over a Bike. So I check every cast site, not just the places that fail to compile.

I keep the logic itself as it is. That covers the order of setModel before getSelected in the filter, the gold-pack-first pricing in show(), and the selection listener setting prices on each change. The comments describing those flows stay accurate. The only question is whether getUpgradeLevel returns values of the same kind, and in the same range, as getVehicleValue did. The filter compares against the Integer[] from the details control through ArrayUtils.contains. If the meaning of the number changed, the filter would quietly show nothing or everything. I still need to look at UpgradeHelper for that.

Beyond this file, I need to confirm a few things. BikeApi.getAvailableBikes() and the bike list widget's model and selection must be typed on Bike. The bike popup's SELECTED_BIKE_LISTENER and PlayerApi's playerBikeChanged notice must pass Bike instances. BikeNameId.get must accept the new id field in the same form that nameId had. These probably already moved together with PlayerApi, but I still need to check each one.

A test should check four things. First, selecting a bike sets the credits button to bikeInfo.credits and the gold button to bikeInfo.gold. Second, the filter keeps exactly the bikes whose upgrade level is in the chosen set, keeps a matching selection, and otherwise moves to the first filtered bike. Third, show() uses the gold-pack price when the bank returns one and the bike's gold value when it does not. Fourth, a playerBikeChanged notice carrying a Bike selects that bike and resets the filter, with no cast failure.